The preferences activity contains two redundant casts that make the code noisier than it needs to be and cause IDE and lint warnings. One is on the HTTP connection object before setting it up for output, and the other is on the view returned by a toast. Behaviour should stay exactly the same.

In the upload method, `connectionEx` is assigned from `url.openConnection()` with a cast to `HttpURLConnection`. The very next statement casts it to `HttpURLConnection` again before calling `setDoOutput(true)`. `setDoOutput` is declared on `URLConnection` anyway, so the second cast does nothing whatever `connectionEx`'s declared type is. In `showToast`, `toast.getView()` already returns a `View`, so the `(View)` cast is also a no-op. Both casts only add clutter and trigger "unnecessary cast" warnings.

I am dropping both casts and leaving the calls themselves unchanged. The same methods run on the same objects, so there is no runtime difference and there are no edge cases to weigh. I don't plan a dedicated test. The checks that matter are that the file still compiles, the output stream is still obtained after `setDoOutput(true)`, and the toast layout still wraps the original view.